The servis appointment call in the servis repository is named fetchServisDetails, but it actually submits a randevu request through createServisRandevu. The misleading name confuses callers and reviewers. It should be renamed postServisRandevu, so the name says that it creates a booking.

Right now ServisRemoteDataSource overrides fetchServisDetails from ServisRepository. Its own doc comment admits the mismatch: despite the name, the request goes through createServisRandevu. The method checks its two parameters for null and then hands a Single producer to subscribeSafely. So it creates an appointment and fetches nothing. I want the name to describe that, and postServisRandevu fits what the call does. The same kind of cleanup is happening on the Brivozo side, where fetchContent becomes brivozoRandevu.

This is a pure rename. The signature, the null checks and the subscribeSafely path keep their current form. The interface declaration in ServisRepository has to be renamed along with the override, or @Override breaks compilation. Every caller of fetchServisDetails probably also needs updating; I still need to search for them, including any fakes or test doubles. The comment that says "despite the method name" will probably read oddly afterwards and should be revisited.

A test should confirm that postServisRandevu still reaches createServisRandevu and still delivers the BaseResponse to the callback.